The app's look is defined in several places that overlap and disagree. Colours, fonts and sizes are pulled from different theme and dimension holders, and each uses its own names for the same idea: foreground versus text colour, separate live, time and duration badge backgrounds, a poster width in one holder and an item width in another. Screens also call low-level text, icon and sizing helpers directly. The poster item, event items, info menu and settings screens should all draw from one shared theme with one naming scheme, so that a colour, font or size change lands everywhere consistently.

Right now the poster item reads its width from PosterDimens.Companion and its colours and fonts from theme.AppColors and theme.AppFonts. It uses AppColors.foreground for every text and icon tint, AppColors.liveBadge, badgeBackground and timeBadge for the three badge backgrounds, and getCaptionColor() and getAppFont() for the caption. Font sizes come from lc.c_2.i1(n, composer), and alpha variants from t0.r_2.b(color, alpha). Text, icon and size modifiers go through bare helpers: f2_2.c, l0_2.a, and i1_2.p and i1_2.m. The other screens do the same thing with different holders (theme.Colors, theme.ColorKt, TypeKt, dimens.Dimens), so there is no single place to adjust the palette.

The fix is to point every screen at one theme under app.theme. That means Dimens.INSTANCE, AppColors and AppFonts, with one vocabulary. Foreground becomes textColor. liveBadge becomes liveBadgeColor. The upcoming, duration and time badges all share badgeColor. The font family is AppFontFamily and sizes come from AppFonts.scaledSp. Alpha tinting goes through AppColors.withAlpha rather than the raw colour helper, and text, icons and sizing go through Texts.text, IconComposables.icon and SizeModifiers.width, size and height. I am renaming rather than adding aliases in the old packages. Aliases would leave two names for every colour, and the drift would come back. Routing the calls through named wrappers also means a later change to text or icon defaults touches one spot.

Some of this is not a pure rename, and I need to watch it. The time badge moves from timeBadge to badgeColor, and the caption moves from getCaptionColor() to textColor. If those old values differed, the time badge and caption will look different afterward. That is intended unification, but I still need to check it against the old values before calling it done. The event items screen switches from itemWidth to posterWidth, so event cards and posters end up the same width. Every argument list and flag integer passed to the text and icon calls stays as it is, as do smallPadding (4) and cornerRadius (8), so layout should not move. The caption shadow still builds its colour with t0.r_2.b.a(), and I am leaving that alone.

scaledSp takes an extra trailing argument, which I pass as 0 at every call. I still need to confirm that scaledSp(12, composer, 0) yields the same sp value as the old i1(12, composer). Otherwise every badge, the title and the caption would resize at once. Likewise, withAlpha(foreground, 0.5F) for the shimmer highlight and 0.1F for the image background must match what t0.r_2.b produced.

The other files follow the same pattern: EventItemsKt, MenuInfoItems, SettingsItemContent and further screens that use the old holders. All of them need their imports moved to app.theme. Once nothing references the old theme, ColorKt, TypeKt and dimens packages, those can probably go. I will leave that until a project-wide search confirms no references remain. The unused dimensCompanion local in the poster item stays as harmless.

A test should render the poster item in its live, upcoming-with-duration and time variants. It should assert that the badge backgrounds resolve to badgeColor or liveBadgeColor, that text tints equal textColor, and that the column width equals Dimens.posterWidth. A unit check that scaledSp and withAlpha agree with the previous helpers for the values used here (12, 11 and 10 sp; 0.5 and 0.1 alpha) would catch any silent visual regression.